The client reader thread repeats the same long call to `TcpServerWorker.dispatch` in three places, each time passing the client, its handler and its pattern. This is hard to read, and any change to how lines are handed on has to be made three times. I want the three calls tidied so they stay consistent, with no change in behaviour.

In `run`, the reader fills a buffer and appends it to `pending`. Each complete line up to a newline goes to `TcpServerWorker.dispatch`. Any buffered text that matches the client's pattern also goes out, because the server can send an error without a newline. At end of stream the remainder goes out too. All three call sites build the same argument list by hand from `client`, `TcpClient.handlerOf(client)` and `TcpClient.patternOf(client)`, and only the text differs. I am adding a small private `dispatch(String line)` that fills in the fixed arguments, so each call site passes only the text.

I am not caching the handler and pattern in fields. The calls look them up on every dispatch today, and a snapshot taken at start-up could go stale if they can change while the client is connected. That needs checking before anyone caches them. The order of calls, the reset of `pending` after a pattern match and the final flush at end of stream all stay the same. A test should feed several newline-separated lines, then an unterminated string that matches the pattern, then end of stream. It should check the handler receives exactly the same sequence of strings as before, including the remainder sent at close.